The shift-list fragments are out of step with current APIs. The auto-input config screen imports `navArgs` from the wrong package. It also reaches the shared shift-type-select ViewModel through an old getter-style call and reads the config-updated state as a method call. These no longer match `BaseShiftFragment` and the ViewModel, so the screen does not build against them. The screen should compile again and behave as it does today.

Today `ShiftAutoInputConfigFragment` imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`, and that is where the sibling fragments are moving too. `onCreateView` sets the shared title by calling `getShiftTypeSelectViewModel()`. The back handler reports `IS_UPDATE_CONFIG` by calling `isUpdateConfig()`. The other fragments I am touching (confirm, vacancy list) switch to a `shiftTypeSelectViewModel` property. That suggests `BaseShiftFragment` now exposes the shared ViewModel as a property rather than a getter. In the same way, `isUpdateConfig` on `shiftAutoInputConfigViewModel` is probably a property now. I still need to open both classes and confirm this before relying on it.

I will fix the call sites rather than add compatibility getters back to the base class. Keeping two access styles would leave the fragments inconsistent. Behavior must stay the same. The title and `args.firebaseShopId` are still pushed on every view creation, so returning to the screen restores them. The `RESULT_AUTO_INPUT` bundle keeps the same keys, and the result is still sent on every back press. What a test should pin down is that popping back delivers `RESULT_KEY` as `FROM_SETTING`, and that `IS_UPDATE_CONFIG` reflects whether the config actually changed. Any other callers of the old getter or method elsewhere in the project also need updating.